Several classes in the org.zenvevex.cmp package import Compose's MutableState under the unclear alias `ba`, and State under `cL`. These aliases hide which Compose type a constructor parameter really is. Readers have to keep checking the imports. The code should use the real type names so the classes are readable and look like ordinary Compose code.

FetchLobbyStatus takes three state holders: `store`, `target` and an optional `offline`. All three are typed as `ba<...>`, an import alias for androidx.compose.runtime.MutableState. Sibling classes do the same, among them SubmitAction, LoadCurrentUserAction, ActivitySync, SubmitReportLambda, RetryCountdown and ClearMissingAccount. Some of them also alias State as `cL`. Nothing about the behavior is wrong. The names are just opaque and uneven.

I'll drop the `as ba` / `as cL` aliases and spell out MutableState and State in each signature. A file-wide typealias would keep an extra name around for no gain. Because an import alias is only another name for the same type, call sites keep compiling and runtime behavior stays the same. That includes the default `null` for `offline` and the 8-second request limit. I still need to search the project for any remaining `ba<` or `cL<` uses, so no file is left depending on an alias it no longer imports. A successful compile is the real check. No behavioral test is needed.